The manual-cut and ad-loading click and seek-bar listeners use misleading names. A constructor argument called "session" is stored in a field named activity. Click views are called "me", and other names are "holder", "controller" and "inflate". These names make the code harder to read and maintain. They should describe what each thing actually is, with no change in behaviour.

In ManualCutSaveClickListener the constructor takes a ManualCutActivity named "session" and assigns it to the field activity. The onClick parameter is named "me", which says nothing about the view. The same patterns show up in sibling classes. ManualCutDismissClickListener also uses "session" and "me". ManualCutEditClickListener and BlurSeekBarListener hold the same AfterCropDialogBinding under "holder" and "controller", while the save listener calls it "panel". The native-ad listeners name the inflated banner "view" or "inflate". Nothing is broken. The names just don't match their types or their roles.

I'll rename the parameters to activity and v. I'll use panel for every AfterCropDialogBinding and adView for the inflated ad layout, so the same concept has one name everywhere. These are local and parameter renames only, plus the public fields holder and controller. Any other code that reads those two fields probably needs updating, so I'll search the project for references before building. No logic changes. A test only needs to confirm the project compiles and that the dialog save, dismiss and edit actions behave as before.